The evaluation-progress screen (GJProgressActivity) has no ARouter route, so callers cannot open it through the router the way they open other screens. It should be reachable by a router path, consistent with the app's other pages, so that navigation is uniform.

GJProgressActivity, the 测评进度 screen, already imports ARouter's launcher, probably to navigate onward to other pages. It carries no @Route annotation, though. That means it has no path of its own, and anything that wants to reach it has to fall back to a plain Intent. Several other activities are in the same position, among them ReferenceActivity, ChartActivity, NoticeActivity and CameraActivity. Some existing paths are also being renamed into a more hierarchical scheme, such as "/PAGE/supervise/main" and "/PAGE/point/data". So I'm giving this screen "/PAGE/gjevaluation/progress/main", which follows the "/PAGE/<area>/.../main" shape.

The route needs its own gjevaluation segment so it doesn't collide with "/PAGE/evaluation/...". Adding the annotation needs the Route import. Callers that currently build an Intent to open this screen still need a look: they should probably move to ARouter.build with this path and carry over the same extras. A test should pin down that navigating to "/PAGE/gjevaluation/progress/main" resolves to GJProgressActivity.